When only some of the requested permissions are granted, the denial listener fires twice, so callers show duplicate prompts or run denial handling twice. Separately, the audio permission check reports access when the user has only allowed selected photos or videos. Each outcome should be reported once, and audio access should reflect only the audio permission.

In requestPermission, the granted callback forwards to grantResultListener.onGranted() when allGranted is true. Otherwise it calls grantResultListener.onDenied(). The existing comment already says a partial grant is reported through the denied path. That path probably calls onDenied on its own, so a partial grant reaches the listener twice. I could make the denied side skip partial grants, but the comment already treats it as the place for them. So the granted side should forward only a full grant and do nothing otherwise. The comment should be reworded to say this. A test should check that a partial grant produces exactly one onDenied and no onGranted, and that a full grant produces exactly one onGranted.

hasAudioPermission, on its final return path, treats READ_MEDIA_VISUAL_USER_SELECTED as proof of audio access. That permission covers user-selected images and video, not audio, so a user who granted only partial photo access looks as if they can read audio. That return should check READ_MEDIA_AUDIO alone. The branches above it, including the WRITE_EXTERNAL_STORAGE check used for forSave, stay as they are. Callers that relied on the old looser result still need a look, because they may now see false where they used to see true.